Two behaviours of the call screen need to be pinned down. First, when auto-brightness mode is enabled and the app lacks the right to change system settings, the call screen should send the user to the system screen for that right once. If the user comes back without granting it, the call should simply continue without being sent there again. Second, the local camera preview must appear even if the camera reports before the preview's view exists. It must also come back whenever a host detaches and reattaches the preview, showing exactly one local video view each time.

In the talking fragment, `overrideBrightnessMode()` is reached when a video call starts. The fragment keeps `mBrightnessOverrided` and `mOrigBrightnessMode` so it can restore the user's setting later. When the app cannot write system settings, the override probably has to ask for the right through the manage-write-settings screen. If nothing records that the request was already made, a user who returns without granting it is probably sent straight back. That would be a loop the user cannot escape while on a call.

For the fix, I'll have the talking fragment remember, for its own lifetime, that it already asked. Only the first failure then opens `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Later passes skip the override quietly and let the call go on. I prefer a per-fragment flag to a persisted preference. A user who declined once should still be offered the choice on a later call, and nothing outside this screen needs to know.

The test enables `IS_ENABLE_AUTO_BRIGHTNESS_MODE`. It sets `SCREEN_BRIGHTNESS_MODE` to manual so that an override is actually needed. It denies `OPSTR_WRITE_SETTINGS` through the AppOps shadow for this uid and package, then places a video call with `talk("8001", "视频呼叫")`. It asserts that the next started activity carries the manage-write-settings action. After `pause().resume()`, standing in for the return from settings, it asserts that no further activity was started. `tearDown` resets the brightness flag to false so it does not leak into other tests in the class.

The preview has two weak spots. In one, the activity is created with `EXTRA_CAMERA_PREVIEW`, and a camera report from `switchCamera()` arrives before the screen starts. At that point the preview fragment may exist without a view, so anything that only reacts to the camera event probably has nowhere to put the video. In the other, a host detaches and reattaches the fragment found under `DefaultCallFragment.TAG`. That tears the view down and rebuilds it. A preview attached once, in response to an event, would then be lost. The robust approach is to build the preview from the current camera state whenever the view is created, rather than relying on the event alone. I'll need to look at where the preview fragment currently wires in the local video and move that work to a path that runs each time the view is built.

The second test covers both cases. It creates the screen, idles, switches the camera, and only then runs start, postCreate, resume and visible. It counts `LocalVideoView` instances under the decor view and expects exactly one, which catches both a missing preview and a duplicate. It then runs detach and attach with `commitNow()` and expects exactly one again. Related adjustments elsewhere, such as resuming the incoming/outgoing screen through `showOrHideVideo()` so a muted camera stays hidden, belong to the same effort. They are covered by their own tests rather than here.